The app starts the ad SDKs without first asking the user for ad consent. A consent flow over Google's User Messaging Platform exists, but nothing in the app calls it yet. Ads should only load after the user has been asked, once per run, when an activity such as the splash starts ad setup. If the consent request fails, ad setup should still go ahead, with non-personalised ads.

Today AdManager.initialize moves through a `when` chain. It starts MobileAds if `isInitialized` is false. It then configures AppLovin if `appLovinReady` is false. Once both are ready it reports success, and later calls report success at once. There is no consent step. ConsentManager exists, but its test notes that nothing in the app calls it. I am adding a first branch to that chain. When `ConsentManager.requested` is false and the context is an Activity, it calls `requestConsent`. Both `onSuccess` and `onError` re-enter `initialize` with the same arguments. The UMP form needs an Activity, so an application context skips consent and goes straight to SDK setup. I re-enter instead of nesting the SDK calls in the callbacks, which keeps the existing staged chain as the single path. This depends on `requested` being set by ConsentManager, probably before or during the request, so the re-entry does not loop. That needs a check.

An error still continues, and the KDoc says ads fall back to non-personalised. The splash flow test should reset `ConsentManager.requested` and `ConsentState.consentResolved`, then assert that consent is resolved after launch. The ConsentManager test comment should now say the splash makes the request.